The binding classes, PreparationLoadingBinding among them, declare their bindingComponent constructor parameter as the unclear type a.j.d_2 rather than the standard data binding component type. They should accept the standard type consistently across all bindings, so they read clearly and line up with androidx data binding.

Today PreparationLoadingBinding has two constructors. Both take a fully qualified a.j.d_2 as the bindingComponent. The public one maps the views with ViewDataBinding.mapBindings(bindingComponent, root, 4, INCLUDES, VIEW_ID_MAP) and hands the resulting array to the private one, which casts the slots and calls super. Most sibling bindings import d_2 by its short name, but this file and SettingsBinding spell out the full path. That is why I need to add an androidx.databinding.DataBindingComponent import here rather than swap an existing one.

I'll change the parameter type on both constructors and leave the mapping count, the casts and the super call as they are. Since mapBindings and the base constructor receive the component directly, it is probably worth confirming that they accept DataBindingComponent. Any callers that pass a d_2 also still need a look. A compile of every binding class, plus a check that inflation still fills rootLayout and the cast views, should pin this down.